When a connection goes through a layered (tunnelled) socket, our custom SSL socket factory accepts whatever certificate the server presents, even one issued for a different host. Errors are only logged. The connection should fail when the certificate does not match the requested host.

Right now the layered createSocket override wraps the incoming socket with mSslContext's socket factory. It catches any IOException, logs it through AppUtils.printErrorString and returns the socket anyway. On failure, that means the caller gets back the original plain socket as if all went well. Nothing compares the peer certificate with the host argument. So the hostname check that the parent SSLSocketFactory applies is probably skipped on this path.

I'll call getHostnameVerifier().verify(host, socket) right after wrapping. The socket is cast to SSLSocket, which is what the SSLContext factory returns. Verification reports a mismatch as an exception, so swallowing it would make the check useless. The catch block will keep the log call but rethrow, and the method will declare throws IOException, which the inherited signature already allows. Callers probably already handle IOException, but that needs a look. A test should check that a certificate for a different host makes createSocket throw rather than return a socket, and that a matching host still connects.